The mall search result presenter, and the other presenters that make network calls, refer to their response, body, subscriber and JSON types through short names like t_2, e0_2, h_2, c_2 and b_2. Nobody reading the code can tell these are a Retrofit response, an OkHttp body, an Rx subscriber and org.json objects and exceptions. I want these presenters to use the plain library type names, with no change in behaviour, so the request callbacks and JSON handling can be read, reviewed and maintained without guessing what each type is.

Each request in MallSearchResultPresenter, getMallListData and getShoppingCarNum, passes an anonymous h_2 of t_2 of e0_2 to a ShopApi method. onNext takes that t_2, branches on b(), and, for the cart count, reads the body through a().s(). It parses the body with c_2 and catches IOException and b_2. From how these are used, the mapping is clear. t_2 is the Retrofit Response, e0_2 is the OkHttp ResponseBody, h_2 is the Rx Subscriber with onCompleted, onError and onNext, c_2 is JSONObject, and b_2 is JSONException. The short names are the only thing that needs fixing. The logic is fine and should stay as it is.

I replace the imports with retrofit2.Response, okhttp3.ResponseBody, rx.Subscriber, org.json.JSONObject and org.json.JSONException. Then I update the anonymous class type, the onNext parameter type, the JO and root declarations, and the catch clause to match. I keep the calls on these objects as they are, including b(), a().s(), A("root") and i("count"), and leave the log strings and view calls alone. A wider rename of method calls would mix a behaviour-risking change into a naming cleanup. Whether those member calls resolve against the named library types still needs a look across the project. I could add local aliases or wrapper types instead, but that would keep two names for the same thing, so renaming at the point of use is simpler.

The same pattern appears in MallSocialPresenter, ChangeProfilePresenter, ThirdPartyBindPresenter and CheckPasswordPresenter, and probably in other presenters too. They need the same import and type updates in the same pass so that every file agrees on the names. CheckPasswordPresenter also imports i0_2 from the blankj util package, which becomes StringUtils. ShopApi, ApiRequests and UserApi probably declare their parameters with the old names, and they need to accept Subscriber of Response of ResponseBody or the presenters will not compile against them.

Behaviour must not shift, and that includes the parts that look odd. onNext in both methods still calls mView.showMallEmpty first on every reply. getShoppingCarNum still calls hideMallRefresh before the request is sent. An IOException or JSONException is still only printed, and the title is left as it was. A test should feed a 200 reply whose body holds root.count and check that showMallTitle gets that value. It should check that a malformed body calls neither showMallTitle nor anything else beyond showMallEmpty, and that a 401 still reaches the same branch as before. A full build is the main check that the renamed types line up with the API signatures.